When the camera hands back picture data that cannot be decoded into a bitmap, taking a photo crashes instead of recovering. An undecodable capture should take the same graceful path as a failed rotation: the preview is rebuilt and the HDR message appears. The app should never crash.

In the picture callback, BitmapFactory.decodeByteArray turns the JPEG bytes into originalImage. Then Bitmap.createBitmap is called at once with originalImage.getWidth() and getHeight(), applying the rotation matrix set from cameraController.displayOrientation. decodeByteArray returns null when the data does not decode, so those calls throw a NullPointerException before the code ever reaches its recovery branch. That branch already handles a null rotatedImage: it tears down the preview, builds a fresh PhotoPreviewController and shows the HDR message.

The smallest fix is to guard the createBitmap call so it only runs when originalImage is non-null. rotatedImage then stays null and the existing branch does the recovery. I prefer this to a separate early return, because that would duplicate the teardown logic. I should check that rotatedImage starts out null before this point so the guard means what it says. A test should feed undecodable bytes and confirm there is no crash and that the HDR message appears.